Replacing an existing entry in the PKCS#11 token key store can destroy it even when the replacement never lands. If setKeyEntry is called for an alias that already holds a key and certificate, and the new key or one of its chain certificates cannot be written (for example, a certificate whose encoding fails), the call throws a KeyStoreException but the old entry is already gone from the token. A failed replacement should leave the previous key and chain exactly as they were. The same holds for replacing a trusted certificate. Without this, one bad call silently loses key material.

Today engineSetKeyEntry checks the key type, then calls engineDeleteEntry(alias) before it imports the new private key and writes each chain certificate through storeCertificate. The certificate entry path likewise deletes first and then stores. So the old objects are destroyed before anything new is known to be writable. If importPrivateKey throws a ProviderException, or storeCertificate throws a CertificateEncodingException partway through the chain, the exception becomes a KeyStoreException and the token ends up with no old entry. It may also be left holding a half-written new one.

I want to turn the order around. First I collect the objects currently labelled with the alias, both private keys and certificates, using the existing find. Then I write the new objects, and only after everything succeeds do I destroy the collected old ones. If the write fails, I look up the labelled objects again, remove the old ones from that list, and destroy only what is left, which is what the failed attempt added. Then I rethrow, so the outer catch still wraps the error in a KeyStoreException. Both the collecting and the destroying become small helpers. The destroy helper borrows an op session from sessionManager and releases it in a finally. I prefer this to importing under a temporary label and relabelling, because that would need an attribute update the provider may not expose. Snapshot and diff only needs find and destroyObject. The diff relies on the list's removeAll matching PKCS11Object instances by equality. I still need to check whether PKCS11Object defines equals on its handle or whether find returns fresh wrappers each time.

There are edge cases. For a short while two objects share a label, so anything that reads by label in that window could see both, and I should check that find does not assume there is only one. If the cleanup destroy itself fails, that error will mask the original one. The certificate entry path gets the same snapshot-then-destroy order.

The test stores a real EC key and a one-certificate chain under "ca". It then tries to replace that entry with a fresh secp256r1 key and a chain whose second certificate throws from getEncoded. It asserts that a KeyStoreException is thrown. It also asserts that getKey still returns the original S value and that the chain still has length 1, so nothing stray from the failed import is left behind.